When the VR video detail page opens and the request for the video's detail fails, for example with no network, the page stays blank. The user gets no message and has no way to try again. The page should show its network state with the retry tip so the user can reload once the connection is back. Today they have to leave the page and come back.

In VideoVodVRDetailActivity, the detail request's subscriber has an empty onError. A network failure is therefore swallowed, and the screen is left without content and without any hint. The activity already has showStateView for its state views. The network state probably carries the retry tip, and its tap probably re-issues the request, but that needs a check. The smallest fix is to call showStateView("network", false) from onError. That reuses the existing view and retry path instead of adding a toast or a separate error layout. I still need to look at what the false argument controls and whether onError can arrive after the activity is destroyed.

The test should fail the request for real. It should not mock a subscriber. I'll follow the existing flow: open the item through NewsItemClickUtils from a list activity, bind the DLNAPlayService, then stop the StubServer before building the detail activity. It should wait until R.id.retryTips is shown, since the failure arrives asynchronously. The server has to be restarted in a finally block, so the other tests in the class still have it.